The list adapters name the item they bind `OBJ`, a shouty placeholder that says nothing about what the row holds. In the selected-performer adapter it should read as the artist it is, so binding and removal logic is easier to follow and consistent with the other adapters.

In `SelectedPerformerListAdapter.onBindViewHolder`, the row's `ArtistData` is fetched by position into a final local called `OBJ`. The method uses it to set the trimmed artist name when it is non-null. It is also captured by the cancel click listener, which passes it to `HomeArtistVenueActivity.DeletePerformerCreateEvent`. Nothing is broken. The name is just uninformative and breaks Java naming conventions. I'm renaming the local to `artist` rather than anything more generic, to match the type and how the sibling adapters are being updated (`genre`, `venue`, `galleryImage`).

The variable must stay final because the anonymous listener captures it. Only the name changes, so the null check, the trim, the USER_TYPE handling for the first row and the delete call all behave exactly as before. Every reference inside the method, including the one inside the listener, has to be updated together or it won't compile. No test beyond a build and a quick check that removing a performer still removes the right row seems warranted.